The scripted test driver in StartApp acts on whatever dialog Robolectric last showed, even when that dialog belongs to an activity that is no longer on top. After one screen opens a dialog and a new activity starts over it, "back" presses and view lookups still go to that stale dialog. Only a dialog that is showing over the top activity should count, so scripted steps reach the screen the user actually sees.

Right now three places call ShadowDialog.getLatestDialog() and use the result whenever it is non-null and showing: the "back" step calls onBackPressed on it, find() searches its decor view instead of the top activity's, and the root lookup later in the class swaps the activity decor view for the dialog's. The latest dialog is global, though. If an activity lower in the stack left a dialog showing and a newer activity was started, that dialog still reports isShowing, so back goes to it and lookups miss views in the visible activity.

I'll add one helper that returns the latest dialog only if it is showing, has a window, the stack is non-empty, and its owning activity is top(). A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper via getBaseContext until I reach an Activity or something that isn't a wrapper, then compare by identity with top(). Checking the stack first avoids top() failing on an empty list. I keep the callers' own isShowing/window checks; they are redundant now but harmless. A dialog built on the application context won't match and is ignored, which seems right for a screen-scoped driver.

A test should show a dialog in activity A, start activity B, then run "back" and expect B to handle it (not the dialog), and check that find() resolves a view id in B. A dialog in the top activity with a themed context should still get back presses.